Picking a playback speed such as 1.5x in the Display tab of the player's Options panel should make the playing film actually run at that speed. Today this path has no test that proves the choice reaches the engine. A silent break here would go unnoticed.

The speed row in the Display tab is meant to travel through the options panel into the running player. The comment calls that route ProgressBinder kind 1 and the screen's speed effect. Nothing in this test class checks that a tap there changes the engine's playbackParameters.speed, so a regression in that wiring could ship unnoticed. The other files probably connect that row to the engine, and that still needs a look. Here I add a route test that pins the behaviour end to end.

The test follows the existing playFilm pattern. It first waits until the "Options" label is visible and speed reads 1.0f, so we start from a known default and not from a player still loading. Then it opens Options, then Display, taps "1.5x", and waits for speed to become 1.5f before asserting it. The speed is read from the PlayerView's player, reached through Screens.playerView on the decor view. It is null-safe, so an absent player just keeps the wait going. The controller is closed at the end, as in the neighbouring tests.